The crossword screen's previous/next buttons call methods named undo and redo, but those methods actually step through clues. The field holding the GridController on the puzzle is called view. Both names mislead readers. The code should be renamed so the names say what the code does, with no change in behaviour.

In CrosswordActivity the previous and next buttons call grid.undo() and grid.redo(). In CrosswordView those methods only call puzzle.selectPreviousClue() or selectNextClue(), update the clue text and invalidate. Nothing is undone. On top of that, CrosswordPuzzle stores its GridController in a field named view, so code reads puzzle.view.acrossMode and it looks as if the setting belongs to a View. I could add new names and keep the old ones as delegating aliases. That would leave two names for one thing, so I'll rename outright: selectPreviousClue/selectNextClue on CrosswordView, and controller with ensureController on the puzzle.

This is a pure rename. Every caller has to move together: the activity's button and clue-toggle listeners, CrosswordView's many accesses, the puzzle's own uses, and the initialize comment. The tests also need updating: the cursor helper, setPosition, and the clue-order loop. The existing assertions should keep passing as they are. The order loop expecting "4a 5a 1d 2d 3d 1a " and the cursor reading "4,0d" after stepping back are what confirm that behaviour didn't change.